In the DishHome TV bottom sheet, the spacing between items in each row's inner package list keeps growing as outer rows are scrolled away and reused. Each inner list should keep the same, single spacing between items however often its row is rebound, so the layout stays consistent.

When an outer row of DishHomeTvBottomsheet is bound, the code sets a LinearLayoutManager on rvDishhomeChildPackage. It then creates a new ListItemDecorator and adds it with addItemDecoration. RecyclerView keeps all added decorations and applies them together. So every rebind of a recycled row stacks one more decorator on its inner list, and the offsets add up each time. The fix is to add the decorator only when itemDecorationCount is zero, which leaves one per inner list.

Another option is to move the setup into the view holder's creation. The count guard is simpler, though, and stays inside the bind code that already exists. It does assume nothing else adds a decoration to this inner list; if something does, this check would skip ours, and that still needs a look. A test should rebind the same holder several times and check that itemDecorationCount stays at one.